Preference keys and user-facing messages are typed as raw string literals across the app. The splash screen reads and writes "adstime" and "splashscreentime" directly, and the presenters and dialogs repeat the same DNS validation and connection-state texts in several places. A typo in any copy silently breaks a preference lookup or makes a message drift. These strings should come from one shared definition.

In SplashScreenActivity the ad throttle reads the "adstime" long from SharePreferencesUtils and sets skipsplash when less than 300000 ms have passed. Otherwise it writes the current time under the same key. startMainActivity records "splashscreentime". Each key is spelled inline at every use. The read and write of "adstime" only agree because both literals happen to match. Other code probably reads these keys too, so a rename or typo in one place would quietly break the five-minute window.

The app already has a constants holder, Cons, which MainPresenter uses for Cons.CONNECT. I'll add ADSTIME and SPLASHSCREENTIME there and point the splash screen at them. I'll do the same for the duplicated messages and keys elsewhere: the DNS validation texts in MainPresenter and CustomDialogClass, the network error in the speed test code, the connection labels in SettingPresenter, and the "reconnect" and "lastdnschoosen" keys. Putting them in Cons keeps one place to look, not one class of constants per screen. The constant values have to stay exactly the current strings, or saved preferences stop being found and messages change. A test should check each constant against its old literal and confirm that a timestamp written under ADSTIME still makes skipsplash true within the window.